When several notices are posted, tapping any of them acts on the most recently posted notice, because the extras it carries (such as msgid) belong to that notice. Each notification should open or mark its own message so taps act on the right notice.

At present the content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent differs between notices only in its msgid extra; isNotify is always true. The component is always NotificationBroadcastReceiver. Extras do not count when Android matches PendingIntents, so every notice resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. Any older notification, when tapped, delivers the latest readId.

The fix is to make each PendingIntent distinct by using the notification id as the request code. I'd cast id to int, since id is probably a long. I keep FLAG_UPDATE_CURRENT, so reposting the same id still refreshes its extras. Adding a unique action or data URI would also work, but the request code is the smallest change. It also lines up with the notification's own identity. One edge case: ids that collide after truncation to int would share a PendingIntent again. A test should post two notices with different ids and check that each content intent delivers its own msgid.